The in-app update prompt in the home screen fragments configures the update library through calls named only by single letters, such as r, u, q and d. Nobody can tell which option each call sets, so checking or adjusting the update dialog, forced-upgrade flag or download path is risky. The calls should use the library's descriptive API while passing the same values, so the update flow behaves exactly as it does now and is readable and maintainable.

In HomeRootFragment the update method builds an UpdateConfiguration and then chains calls on DownloadManager: p(context), v, x, E, B, C, D, y, z, A, u, and finally d(). The same chain appears in HomeRootNewFragment. The arguments make the intent partly guessable: the apk name, the download URL, the small icon, the configuration, the storage path, the version code and name, the FileProvider authority and the description text. Booleans like r(true), u(true) and z(true) are unclear, so I have to rely on the library's named API to map each one correctly.

I am rewriting each call one for one, in the same order and with the same arguments. UpdateConfiguration gets setEnableLog, setJumpInstallPage, setDialogImage, setDialogButtonColor, setDialogButtonTextColor, setShowNotification, setForcedUpgrade, setOnDownloadListener and setButtonClickListener. DownloadManager gets getInstance, then setApkName, setApkUrl, setSmallIcon, setConfiguration, setDownloadPath, setShowNewerToast, setApkVersionCode, setApkVersionName, setAuthorities and setApkDescription, and ends with download(). I am not restructuring the method or sharing a helper between the two fragments. Their download paths differ ("/mayimall/apk_update" and "/demo_store/apk_update"), and keeping each value as it is avoids changing behaviour. The project's dependency on the update library probably has to point at a build that exposes these names. Any other callers of the single-letter API still need a look.

The main risk is a wrong mapping, such as swapping the button color with its text color or misplacing the forced-upgrade flag. A test or manual check should confirm several things: the dialog shows the head image and the c_f04877 button with white text, forced updates cannot be dismissed, the notification appears, and the apk lands in the configured path. It should also confirm that installation uses the com.zennerel.platform.FileProvider authority.